When socket initialisation fails in TVASocket, the cleanup closes the channel and then the selector in one step. If closing the channel throws, the selector is never closed and leaks. Both should always be closed, and GPSocket has the same flaw.

When init hits an IOException, the catch block sets ret to false, logs the error, and then closes channel and mselector inside one try block. The exception handler for that block is empty. The comment says no thread runs release after a failed init, so this is the only place these resources get freed. Because both closes share one try, an IOException from channel.close() skips mselector.close(). The selector then stays open for good. GPSocket has the identical block and needs the same fix.

I could split this into two separate try blocks. Instead, I'll call the project's quiet-close helper, FileSystemUtils.close, once for each resource. That gives each resource its own close attempt and removes the duplication in both classes. I still need to confirm that the helper skips null arguments and accepts a Selector as a Closeable, since either field may be null at this point. A test should use a channel whose close() throws and check that the selector still ends up closed and that init returns false.